The tile view used in the single-player game has drawing and layout methods whose parameters and locals carry meaningless names (paramCanvas, paramInt1 to paramInt4, paramBoolean, i1, i2, i3). That makes the sizing, hit-box and bonus-dot arithmetic in the layout method hard to read and review against the explanatory comments already beside it. I want these methods to use clear names that say what each value is, in line with Android's own naming for these overrides. Nothing the tile draws, sizes or reports as its hit area may change. This is a readability cleanup only.

Right now onDraw takes its canvas as paramCanvas and draws the background shape, the tile shape, the word text, the optional letter score and up to two bonus dots onto it. onLayout takes paramBoolean and four paramInt values. It computes i3 as paramInt4 minus paramInt2 and i2 as paramInt3 minus paramInt1, and stores them into the width and height fields. From i2 it derives the text size and score size through Math.round on an integer quotient. It then computes an inset i1 from hitBoxPercent and builds hitRegion from paramInt1, paramInt2, i1, i2 and i3. Finally it sets the shape and bonus-dot bounds and calls super.onLayout with the original arguments. onAnimationRepeat takes paramAnimation and does nothing with it.

The comments already explain the arithmetic well: a 121px tile gives text 60 and score 20, a 120px tile at 50% gives an inset of 30, and a width of 120 with tileRadius 10 gives a radius of 12 and dot centres at x 110 and 72. The variables don't carry that meaning, though. A reader has to work out that i2 is the width, i3 is the height and i1 is the inset before the comments line up with the code. The hitRegion expression mixes paramInt1 and paramInt2 with i2 and i3, and it is easy to misread which value is an edge and which is a size.

I'll rename in place. The layout parameters become changed, left, top, right and bottom, matching the View.onLayout signature. The canvas and animation parameters become canvas and animation. For the locals I need names that don't collide with the existing width and height fields. Reusing those names would shadow the fields and make the assignments to them confusing, so I'll use tile-prefixed names for the measured width and height and call the hit-box offset inset. I should still check that no field is already named left, top, right, bottom or inset, because a collision there would be just as misleading.

I'm deliberately not touching the behaviour the code itself invites questions about. Math.round is applied after integer division, so it rounds nothing. Both tile shapes use the width for both dimensions, which assumes a square tile. The bonus-dot expressions are long and could be factored out. Changing any of these would alter pixels or hit areas, and this pass is meant to be pure renaming. The existing comments stay as they are, since they describe behaviour that isn't changing. I only need to confirm that they still read correctly against the new names.

Nothing outside these methods should need edits. The renamed items are parameters and locals, so callers and subclasses are unaffected, and the override signatures keep the same types. The same cleanup is going through other classes at the same time, such as the lottery ticket grid adapter and the voucher adapter. Keeping the naming style consistent with those matters more than any one name choice.

A test should pin down that layout results are identical. After laying out a tile at the sizes quoted in the comments, it should check the text and score sizes, the hitRegion rectangle (including a non-zero left and top so the offset is exercised), and the bounds of both shapes and both bonus dots. It should also check that the width and height fields hold the measured values. Comparing these before and after the rename is the clearest proof that nothing moved.